Tapping the stop action for the floating dictionary only drops the service's foreground state and notification. The service itself keeps running until something else destroys it. Stopping should actually end the clipboard service, so the dictionary is really off when the user asks for that.

Today `ClipboardService.stopForegroundService()` calls `stopForeground(true)` on the static instance, swallows any exception from that call, and then clears `instance` so repeated calls do nothing. Its javadoc and the comment in `ClipboardStopActivity.onCreate` both say openly that the service keeps running until it is destroyed. The user's stop action therefore leaves a background service behind. The simplest fix is to call `service.stopSelf()` inside the same null-guarded block, before `instance` is cleared. That way the clearing still makes repeated calls no-ops. I leave `stopSelf()` outside the try/catch that wraps `stopForeground`, as a separate step.

Both the javadoc and the activity comment need rewording so they no longer say the service survives. In `ClipboardServiceTest`, the existing case already checks that the foreground is stopped and that the stop activity finishes. I'll add an assertion that the shadow reports `isStoppedBySelf()` after the activity is created, and update the class doc to say the stop activity stops the service.